The game canvas class and several of its neighbours are full of casts that do nothing. Examples are `((Coral.CoralCanvas) this).startFade(...)`, `((Canvas)this).getWidth()` and `((MideNix.MideNixMidlet) GameCanvas.midlet).quit()`, and the same pattern appears on `GameData.sessionData` and `GameCanvas.midlet` elsewhere. They make simple layout and state code hard to read, and they leave an import that exists only to support them. I want these calls written plainly, with no change at all to how the splash screens, pause handling, fades, exit or drawing behave.

Today the canvas class calls its own inherited methods through casts. `releaseScenes`, `resetInput`, `isFading` and `startFade` go through `(Coral.CoralCanvas) this`. `getWidth` and `getHeight` go through `(Canvas)this` in the splash centring, the hourglass placement, the splash background fill and the "available on" text. `exit()` casts the static `midlet` to `MideNix.MideNixMidlet` before calling `quit()`. The class already extends `Coral.CoralCanvas`, which is itself a `Canvas`, so every one of these is an upcast to a type `this` already has. `javax.microedition.lcdui.Canvas` is imported only to make those casts possible.

An upcast on `this` cannot change which method runs. Instance calls in Java are dispatched on the runtime class, so `((Coral.CoralCanvas) this).resetInput()` and `resetInput()` reach the same override, if one exists. For the lcdui size queries, `((Canvas)this).getWidth()` and `getWidth()` resolve to the same inherited method. Dropping the casts is therefore purely cosmetic for instance methods. The one place a cast on `this` could matter is a field access or a static member hidden by a subclass. All of these uses are method calls, and I'll still confirm none of them is static and hidden.

`exit()` needs more care. Writing `midlet.quit()` only compiles if the `midlet` field is declared with a type that has `quit()`. That is probably `MideNixMidlet` already, though the menu code still reaches `platformRequest` and `notifyDestroyed` through a `MIDlet` cast. I also switch from `GameCanvas.midlet` to the bare `midlet`. That should resolve to the same static field, but I need to check that no local or other field named `midlet` shadows it inside `exit()`.

The same cleanup belongs in the other files that reach the canvas through shared statics, so the pattern doesn't survive next door. The menu screen casts `GameCanvas.midlet` to `MIDlet` for the browser-link path and casts `GameData.sessionData` to `Canvas` for its width. The race HUD casts `sessionData` to `Canvas` when anchoring its icon to the bottom-right corner. The bike code casts it to `CoralCanvas` to call `notifyEvent(16, -1)` when bike 11 has been stuck for more than 5500. Removing those casts assumes `sessionData` is declared as a `CoralCanvas` or a subclass, which I'll verify at its declaration. Once the casts go, the now-unused `Canvas` and `MIDlet` imports should go too. The menu's `cheatCode` array can also hold char literals directly, since they widen to `int` with the same values.

I'm leaving comments, logic and numeric layout alone. That includes the splash centring, the `-15`/`-18` hourglass offsets, the `+32`/`+50` text offsets, the fade durations and colours, and the `0x200 == 512` key test. I'm not going to introduce a local for `getWidth()` in the splash code either. It's tempting, but it isn't needed, and keeping the call shape identical makes the equivalence easy to check.

A runtime test has little to catch here. The main check is that the project still compiles with the imports removed. That proves each bare call resolves against the declared types, and that `midlet` really exposes `quit()`, `platformRequest` and `notifyDestroyed`. After that, a quick run should show the same splash positions and backgrounds, the pause key still pausing (and being ignored mid-fade), the fade into the game and the stuck-bike event unchanged, and exit still quitting the midlet.